When a single item of type PageEntity, GraphicItemModel, RecordingItemEntity, or one of the other listed types is shared, its content shows up twice: once as an attachment and again in the message body. Such items should appear only as attachments. Sharing a folder that holds an item with no share content should still work.

Today the type check that adds shareContent to attachments is a standalone if. After it, a separate if on FolderItemModel runs, and its non-folder branch runs as well. So attachment-type models also get written into the body, which the existing comment openly notes. I plan to chain the checks with else if, so that an attachment-type model stops after being attached. Folders and the other models keep their current paths. The other option is to check the type again inside the non-folder branch, but that would repeat the instanceof list and could drift out of sync with it.

In the folder loop, folderedItem.getShareContent() may probably return null. Right now a null value would be added to attachments or appended to the body, so I skip null entries. Tests should cover sharing a PageEntity: one attachment and no body text. They should also cover a folder that holds a null-content item.